Fetching policy ids for a group with recursion turned on is slow. The store does a separate directory lookup for each matching policy just to find the group that owns it, so cost grows with the number of policies. The results must stay the same: each returned policy id still has to name the correct owning group. A test should prove this, not only count the results.

When `noRecursion` is false, `getPolicyIds` searches the container's groups base for policy entries. For each entry it then calls `readGroup` on the parent DN to build the owning `PolicyGroupIdImpl`. That is one directory round trip per policy, and many policies can share the same few groups. I will instead read all groups under `getGroupsBase(group.getContainerId())` once with `readGroups`, passing `RECURSIVE_SEARCH` and `GROUP_FILTER`. I will key them in a table by location, and look up each entry's parent DN there. I lowercase both the stored location and the looked-up DN, because the DN the search returns may not match the stored location's case. In the non-recursive path I skip the group read by using an empty vector, since the owner is always the passed-in group. I still need to check that `readGroups` returns every group that can hold policies. If a parent DN is not in the table, the owner ends up null, where `readGroup` would have done a direct lookup. So the two group queries have to cover the same subtree.

In `getComponentList` I will pass `POLICY_FILTER` directly instead of `getPolicyFilter(null)`. I should confirm the two are equivalent. The existing test only checks that the recursive call returns two ids. I will change it to assert that the policy set ids of the two results are exactly `group` and `other`. That way a broken owner lookup, whether a null or the wrong group, fails the test.